The high-score screen depends on shared helpers for fonts, text sizing and stored scores whose names no longer say what they do. Those helpers are being renamed across the app to clearer names, and the screen must follow so it still builds and shows the saved scores under a title with the custom font and scaled size.

Today populateScores gets the player list from HighScores.load with the application context. Named entries fill the first rows, and blank names show as Anonymous. In onCreate the title text gets its typeface from Fonts.getTypeface and its size from SizeConverter.toTextSize(25f, this). The helpers now become FontLoader, ScoreStorage and ScreenScaler, and loading becomes ScoreStorage.loadScores. The other screens (game play, level up, instructions) switch to the same names, so I only update the imports and the three call sites here and leave the screen's logic alone. Keeping aliases under the old names would leave two names for one thing, so I don't.

ScoreStorage.loadScores returns an empty list when the file is missing or unreadable, not null. The existing null check in populateScores stays; it does no harm and I leave it. HighScoreAdapter keeps its name. A test should check three things: saved scores appear in stored order, an empty store still opens the screen, and the title keeps its font and its size scaled from 25.